When a device is disconnected from the device list, the handler still works against the old device-list view model, controller and listener types. The fragment's view model and its RCSP callback now go by different names and types, so the disconnect path no longer lines up with what the rest of the app uses. The disconnect flow should do what it does today: drop the device from the registry, save it, refresh the visible list, disconnect over RCSP and clear the stored history entry, all through the current types.

Today onDisconnect casts holder to DeviceListFragment and reads its viewModel as a DeviceListViewModel. It takes controller from that view model and listener from the controller. It removes the address from DeviceRegistry.devices and saves the list, then starts a background thread keyed on the address. If the listener is set, it calls onDeviceListChanged with the refreshed list. Last, it disconnects through controller.rcspController and removes the address from DeviceAddrManager's history. The fragment's view model is now a DeviceCallbackViewModel that exposes rcspCallback, an RcspEventCallbackImpl, in place of a controller. The listener that field holds is now a MultiTypeCallback named infoListener, and its list refresh call is updateDeviceList. So this handler has to follow those names or it no longer matches.

I keep the order of steps exactly as it is and change only the types and member names. The odd step that reads the listener and writes it straight back stays too. It is harmless, and removing it is not part of this job. The null check on the listener must stay, because with no attached page the refresh is skipped and the other steps still run. I also still need to confirm that RcspEventCallbackImpl really carries rcspController.

A test should pin down four things. After a disconnect, the address is gone from the registry and the saved list. updateDeviceList receives the new list when a listener is attached. Nothing fails when infoListener is null. The disconnect and history removal are called for that address.